The signed-documents dashboard sends users to screens that the rest of the app no longer routes through. Its subscribe dialog button and the add banner open a separate payment screen, and "How to use" opens a separate help screen, while the main dashboard's subscribe actions go to Start. Make these entry points lead to the same screens from both dashboards, and make the dashboard build cleanly against the shared saved-files list.

In `SignDashboard`, the subscribe dialog's `subscbt1` and the `addblock` image both start `SignPayment`, and the popup's `R.id.use` item starts `SignHowtoUse`. The sibling `Dashboard` is being moved to `Start` for the same two subscribe actions, and the permission flow now lands on `Dashboard` or `Start`. The "Sign" versions look like parallel copies that have drifted. I'd rather send this dashboard to `Start` and `Use` than keep two paths that can disagree. Both subscribe actions should change together, and the dialog should still be dismissed after the button starts the screen.

`arrayList` is declared as `ArrayList<String?>`. The saved-files adapter, `SignSavedPdfAdapter`, takes `ArrayList<String>` and now accepts a plain `Context`. Making the list `ArrayList<String>` probably lets this dashboard hand its list straight to that adapter. I still need to check every place that adds to `arrayList`, so that none of them can push a null path. Other overrides such as `updateView` are moving to non-null lists as well. A Robolectric test should open `SignDashboard` and check two things. Tapping `addblock` or the dialog's subscribe button must open `Start`. The "use" menu item must open `Use`.